The single-click helper on View still uses the old static RxView.clicks entry point, and that no longer fits the rxbinding3 API the project is moving to. The helper should keep its throttled click behavior while building against the current rxbinding3 artifact.

Right now onSingleClick imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks(this). It then throttles with throttleFirst over MAX_CLICK_INTERVAL milliseconds and subscribes to invoke the callback. The caller gets back a Disposable it must dispose. rxbinding3 is Kotlin-first and exposes clicks as an extension function on View in that package. The static RxView form probably only works through a compatibility path, or not at all, depending on the dependency version being pulled in.

The fix is to import the clicks extension and call this.clicks(). I'm keeping the throttleFirst window, the subscribe, and the returned Disposable exactly as they are, so the behavior doesn't change. Other call sites of RxView in the project probably need the same switch, and the build file's rxbinding dependency needs a look. A test should check that rapid repeated clicks within the interval fire the listener once, and that disposing stops further callbacks.